The menu-drawing method in Planet and the text helpers in GameCanvas are hard to read. The parameters of drawMenu are called left, right, arraySize and index, which says nothing about their roles. Every drawImage and drawString call passes a bare 20 as its anchor. I want this code to say what it means without changing how anything is drawn on screen.

drawMenu loops from 0 up to arraySize. For the row equal to index it draws the image named left, and for every other row it draws the one named right, at y + gap * i. The names do not match what happens: "left" and "right" suggest position, but the two images actually differ by selection state. So I am renaming them selectedImage and rowImage, arraySize to rowCount, and index to selectedIndex, and updating the Javadoc to match. Both images still share the same x, so the old names were misleading. Renaming parameters does not change the signature callers see, so call sites need no edits.

The anchor value 20 only makes sense with a comment that decodes it as Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constant expression directly makes that comment unnecessary. I am trimming the comment to just the top-left note and the gap example. I could have added a named static field, but the MIDP constants already say it, so I won't add anything new. For consistency, the same literal 20 in GameCanvas's drawOutlinedString, the wrapped-text drawSubstring, the map title, and the settings status line gets the same replacement. The expression is a compile-time constant equal to 20, so rendering must stay pixel-identical. A check only needs to confirm that menus and text render in the same places as before, including a rowCount of 0, which draws nothing.